On the add-business screen, typing three or more letters into the category search box does not bring up matching categories, so a user cannot pick a category by searching. Typed queries should fill the category list with matches, since choosing a category is needed to add a business.

Today onSearchTextChanged in AddBusinessActivity posts a DeferredAction built from the activity, the query and the code 1, to run 700 ms later, once the text is longer than 2 characters. Nothing fills categoryAdapter afterwards, so the action behind that code is probably not the category search for this screen. Callback runnables here are picked by an integer code, and SearchTourRunnable is gaining a case 5 that casts its target to AddBusinessActivity, puts the result into categoryAdapter.categories and calls notifyDataSetChanged. So the right path is to post a UiTaskRunnable with code 4, which probably runs the search and hands its categories to that case. I also need to import app.callbacks2.UiTaskRunnable.

The other branches stay as they are: 1 or 2 characters still return early, and each keystroke still queues its own post with no cancelling. I'm correcting the Javadoc so it says that clearing the text shows the category tree again. A test should open the screen from the drawer, type "Rest", advance the main looper by a second, wait until categoryAdapter has items, then pick a category and a map point and submit a business.